Group-buy promotions misbehave in three places. In the promotion lists, a row that is counting down can keep ticking after its view is recycled for a different row, so a promotion that has ended or not yet started briefly shows another row's countdown. A promotion bought with "buy now" should reach checkout at its promotion price, and the order total should reflect that price. Buying a second promotion in the same session should put it in the cart with its own specification, not one left over from the first. Shoppers see the wrong status, the wrong price and the wrong variant.

The group-buy tests already check that a running row's countdown reaches "活动已结束" and that rows which have not started or have ended show the matching label. They only ever build row views fresh, passing null as the convert view. A real ListView recycles views. The countdown is probably driven by a handler or timer tied to the view it was started on. If so, a view first bound to a running promotion and then rebound to a finished or not-started one keeps being rewritten by the old tick. The existing tests cannot catch that because they never reuse a view.

I want a small helper that reproduces recycling directly. It takes the view of a running row, passes it back to the adapter as the convert view for another row, advances the main looper by two seconds, and reads the countdown text. In the promotion list, row 0 reused for row 3 has to read "活动已结束". In the user's own group buys, row 0 reused for row 5 has to read "活动未开始". Two seconds is enough for a stale tick to fire, so if the old timer is not cancelled or rebound on reuse, the text changes and the assertion fails. The fix probably belongs in the adapters' getView: stop or retarget the ticking for a view whenever it is bound to a new row. Creating a new view on every call would also pass, but it throws away recycling, so I'd rather not.

The second problem is price. The existing buy-now test stops once the cart holds the item with goods_number 1. It never checks what the order will charge. I'll extend that test through the cart screen and into checkout, opening C1_CheckOutActivity from the intent the cart starts. There the promoted item's row should read "12.9x1" and the total should read "合计：170.40元". This user's cart probably already holds other goods, which is why the promoted item sits at position 2 and the total includes them. I'll rename the test so its name says the item is bought at its own price. Where the normal price creeps in is probably the cart request or the server stub not carrying the promotion through to checkout; I still need to trace that.

The third problem is the specification. The test gives goods 7 and goods 1 each a one-value specification in the store, named by id. It opens the group-buy detail for each in turn and buys. Then goods 1's cart entry must carry "规格1" in goods_attr. My guess is that the selected specification lives in shared state, such as a singleton model, that outlives the first detail screen. The second purchase then reuses the first one's attribute id. Resetting that selection when a new detail loads is the direct fix. I'll confirm where it is held before touching it.

There are edge cases to keep in mind. A reused row whose new promotion is itself running should still count down correctly, so rebinding has to restart the tick for the new end time rather than just cancel it. The detail screen for goods 1 has to finish loading before buy-now is pressed, which is why the loop waits on a non-empty title. Each iteration waits until its goods actually appear in the cart, so the second buy cannot race the first.

The other test files moving alongside this one cover sign-in flow, store distance and the cart badge. They are unrelated beyond sharing the stub server. This file only needs the C0_ShoppingCartActivity import for the checkout walk.